The haptic pulse helper builds its keyframes by calling `motion.KeyframeSteps`. That type is being folded into the ledger provider's multi-mode callback, so this call site breaks. The pulse should keep building its frames and running the same decaying animation.

Right now `runHapticPulse` fires the view's haptic feedback inside `runCatching`, so a feedback failure never stops the animation. It then creates a `KeyframesSpec.KeyframesSpecConfig<Float>`, fills it by calling `KeyframeSteps(4).invoke(frames)`, animates `anim` to 0f with that spec, and finally calls `onFinished.value()`. The single-purpose keyframe helper is being absorbed into `app.ledger.provider.MultiFunction`, which bundles many one-argument functions and picks one with a mode fixed at construction. So the call becomes `MultiFunction(4).invoke(frames)`. I keep the same argument 4, assuming it still selects the branch that fills the keyframe config, and swap the import. Everything else in the function stays as it is.

A few things still need a look. I need to confirm that mode 4 of `MultiFunction` really writes keyframes into a `KeyframesSpecConfig`. Its `invoke` takes and returns `Object`, so a wrong mode would probably fail only at runtime with a cast or null-check error. Its interface also changes to `s3.c_2`, so I should check the call still compiles against that type. A test should run the pulse and pin down three things: the animation ends at 0f, `onFinished` fires once, and a throwing `performHapticFeedback` does not stop either.